The test comments refer to steps by short labels such as J8, P1, J9, J10, S21, S25 and S30. A reader who has no list of what these labels mean cannot decode them. The comments should say what each step does in plain words, so the tests explain themselves.

In ProfileJobsTest, the class Javadoc lists profile, photo, kit, consent and signature with a label after each one. The inline comment before the device setup step also starts with "J9:". AnalysisJobsTest does the same thing with S21, S25 and S30 for its upload and sync steps. The problem is that these labels mean nothing to someone reading the test. I could add a key that maps each label to its meaning, but that adds one more thing to keep in step with the code. It is simpler to drop the labels and keep the plain description that already follows each one. In AnalysisJobsTest, where the label was the only description, I write out what the upload covers: the temp reports for the newest report and relax index, and the task ECG index.

Only comments change, so the tests behave exactly as before and no new test is needed. I still need to check the other test files for the same kind of labels so they are all cleaned up together.